Influenza currently infects everyone, no matter how strong their Disease resistance is. A high Disease resistance should keep influenza out entirely, so that the stat matters for the worst airborne illness. This needs a test that runs as the server ticks and checks the gate at its exact threshold. That way a later change to resistance or illness code cannot quietly undo it.

The illness launch test today covers two things: a pig's cold incubating and spreading to neighbours, and a zombie's bites infecting the wound. In the illness registry, INFLUENZA is built with its depth, air spread, incubation, runs and immunity, but nothing ties it to a resistance. So Disease resistance has no effect on catching it. I am registering a condition rule that says Disease 60 or more blocks influenza. The rule goes through the existing ResistRules machinery rather than adding a check inside the illness spread code, so the resistance system stays the single place that decides blocking.

For the test I use GameTestRun with a named gametest, illness_resistance_blocks_at_strength, at its own far-off BlockPos. That keeps it clear of the arenas other launch tests use, and the other launch tests are moving to the same helper. The scenario should check both sides of the boundary: an entity at exactly 60 Disease stays clean, and one just below is infected. That pins the comparison as "at least", not "greater than". The gametest structure and its registration still need writing. I also update the class doc comment to mention the new case.